The GetRideListByUserRequest message class in the v2 s2s package reaches the protobuf lite runtime only through short, unclear names: d0, i0, p0, y, j_2, k_2, l_2, and single-letter methods such as a, b, f, o and p. Its public surface, including parseFrom, parser(), getUserIdBytes and the Builder, exposes those types too. It should instead build against and expose the standard protobuf lite API, so callers can pass ByteString, CodedInputStream and ExtensionRegistryLite. Its wire format, field numbers and parsing behaviour must stay exactly as they are.

Today the class extends d0 and its Builder extends d0.b. It throws i0 from parseFrom, takes y as the extension registry, and keeps its parser in a p0 field built from d0.c_2. Serialization goes through output.a(field, value) and the size calculation through l_2.b(field, value). Those are overloaded calls, and only the argument type tells apart a message, a string or a bool. The parse loop calls input.p() for the tag, input.f(tag) to skip unknown fields, input.o() for the user_id string and input.b() for the bool. VISIT casts arg0 to d0.m_2 and calls v.a for every field kind. None of these names says what it does, and none of them lines up with protobuf types that callers already hold.

Each reference can be mapped one to one from how it is used. d0 becomes GeneratedMessageLite, i0 becomes InvalidProtocolBufferException, p0 becomes Parser and y becomes ExtensionRegistryLite. j_2 becomes ByteString, k_2 becomes CodedInputStream and l_2 becomes CodedOutputStream. f.g.e.a.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8. The nested d0.b, d0.l_2, d0.m_2 and d0.c_2 become Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. The overloaded a and b calls split by argument type into writeMessage, writeString and writeBool, and into computeMessageSize, computeStringSize and computeBoolSize. In VISIT, v.a splits into visitMessage, visitString and visitBoolean. On ByteString, f() becomes toStringUtf8() and a(String) becomes copyFromUtf8.

I could keep the short names and add a thin aliasing layer, or regenerate the whole class. Aliasing would keep the unclear names in every signature, which is the problem itself. Regenerating could change comments, ordering or the generated shape in ways I don't want to review across many classes. A direct, mechanical rename keeps the logic line for line. I'll import the four common types as the sibling classes do, and write ByteString and the coded streams fully qualified.

The risky spots are the choices between similar methods. The user_id string must use readStringRequireUtf8, not plain readString, because the generated code enforces UTF-8 on read. setUserIdBytes must keep running the UTF-8 check before the assignment, so a bad value leaves userId_ unchanged. The user_id field must be written with writeString, not writeBytes, and sized with computeStringSize, so the length still matches the bytes. The write and size conditions must stay aligned: query_ not null, userId_ not empty, and getAllApps_ true, and the last two are also the presence flags VISIT uses. The catch order must stay as it is: InvalidProtocolBufferException is caught first, and any other IOException is wrapped in a new InvalidProtocolBufferException that carries only its message.

Some other pieces must agree. RideQuery.parser() has to return the standard Parser, or readMessage will not accept it. The v2 common classes such as Ride are being moved the same way, and probably so is RideQuery. GetRideListByUserRequestOrBuilder probably declares getUserIdBytes with the old type and needs a look. The v1 counterparts, including GetRideListByUserRequest and GetRideRequest, are being moved in step. Any caller that passed j_2, k_2 or y into these methods will need updating.

A test should round-trip a request through toByteArray and parseFrom, with and without query, user_id and get_all_apps set. It should check that getSerializedSize equals the written length. It should confirm that an unknown field is skipped, and that a repeated tag 18 or 32 keeps the last value. It should also cover setUserIdBytes with invalid UTF-8: the call throws and the old value remains. It should check that parsing a user_id with invalid UTF-8 fails, and that parser() returns the same instance each time.